The image tweet model exposes its images and cover only through getter-style functions, getTheImages() and getCover(). Kotlin callers such as the stagger card view holder want to read them as plain properties (model.cover). The model should offer theImages and cover as read-only properties and keep the same fallback behaviour.

Today TrendTweetImageViewModel has two functions. getTheImages() returns its own images, or the images of the repost when the repost is also a TrendTweetImageViewModel. getCover() prefers tweetBean?.cover and otherwise takes the first of those images. coverUrl goes through getCover(). The stagger view holder reads model.cover, so these need to be Kotlin properties and not functions. I'll turn both into val properties with custom getters, theImages and cover. The logic stays exactly the same and is computed on each access, not stored, so a later change to images or the repost is still seen. coverUrl then reads cover?.url.

For Java callers the JVM getter names getTheImages and getCover stay the same. Kotlin call sites that used getTheImages() or getCover() still need a look, because they must switch to the property syntax. A test should pin down that the repost fallback applies only when the repost is an image model. It should also check that cover prefers tweetBean.cover, then the first image, then null when both are missing.